The diagnostics sheet builds its drag handle, its close icon and its three action buttons (Copy Logs, Self Test, Changelog) from holder objects with names like `ComposableSingletons$DiagnosticLogsSheetKt$3`. From a name like that nobody can tell which part of the sheet it draws, and the same holders are shared with other screens, for example the shared close icon. The sheet should look and behave exactly as it does now. Each of these pieces should carry a name that says what it renders, so the UI code can be read and maintained.

Right now `DiagnosticLogsSheet` passes `ComposableSingletons$DiagnosticLogsSheetKt$1` as the ModalBottomSheet drag handle. It uses `$2` inside the close IconButton, and `$3`, `$4` and `$5` as the contents of the Copy Logs button, the Self Test OutlinedButton and the Changelog OutlinedButton, passing the RowScope receiver through `invoke(this)`. These are plain internal objects, each with an `invoke`. Only the names are the problem. You cannot tell from a call site that `$2` is the "Close" icon tinted Slate400 or that `$3` is the 16 dp icon plus bold 11 sp label.

I am renaming each object after its role: the drag handle, the close icon, the three button contents. I am keeping their `invoke` shape and their bodies, so nothing in the rendered output or the accessibility descriptions changes. I could merge them into one object with named properties, the way the PDF viewer's contents are grouped. That would mean changing signatures and call styles, though. A rename keeps the change mechanical and easy to review.

Other code also points at these objects. The artifact screen's `CloseIcon` calls `$2` and has to switch to the new close-icon name. A project-wide search for the old backtick names should catch any remaining references. Behaviour stays the same, so no new test logic is needed. A screenshot or semantics check should confirm that the sheet still shows the "Close" description and the three button labels. Compilation itself confirms that no reference to the old names is left.